The dialogs with a prominent open or double button each animate it through a different helper: ImageEffect in the crash red packet dialog, OpenButtonAnimator in the time-limited dialog, DoubleButtonAnimator in the scroll turn dialog. The buttons should share one consistent breathing pulse, so the effect looks the same everywhere and lives in one place.

In CrashRedPacketDialog.initView I start the open button's animation with ImageEffect.attach(binding.openIv). Right after that, ClickFilter.startFingerGuide runs on guideIv. LimitTimeDialog does the same job through OpenButtonAnimator.startAnimation, and ScrollTurnDialog through DoubleButtonAnimator.startPulse on turnDouble. So there are three entry points for what is meant to be one call-to-action pulse. They can drift in timing and scale, and each dialog has to know which helper to import. I will route all three through a single View extension, breathe, in the unnamed package. Each call site then just reads binding.openIv.breathe() or binding.turnDouble.breathe(), and the ImageEffect import goes away.

I keep the call in the same place in initView, so the order against the finger guide and the click listeners stays as it is. The shared helper should probably cancel or reuse any animation already on the view, in case initView runs more than once. I still need to check whether ImageEffect and the other animators have callers left before deleting them. A test should check that breathe starts a repeating animation on the view, and that the dialog still opens and dismisses normally.